MeActivity and many other activities return hard-coded integers from initVariableId(), such as 15 for MeActivity. These numbers are opaque, and they silently break when the data-binding variable ids shift. Each activity should bind its view model by the named data-binding variable, so the link stays correct.

Right now MeActivity.initVariableId() returns the literal 15. BaseActivity probably uses that value to bind MeViewModel into the ActivityMeBinding layout. Data binding generates these ids, and they are assigned in order across all declared variables. Adding or renaming any variable in any layout can renumber them. The view model would then be bound to the wrong slot, or to none, and the code would still compile. The same pattern is in many other activities: 6, 1, 34, 31 and so on.

Instead I'll return BR.meViewModel, imported from com.weldevel.mvvmsmart.BR, where the other activities' ids also come from. The compiler then checks the name, and the numbers follow regeneration. HoleLotteryActivity shares BR.dXAppreciateLotteryViewModel with DXAppreciateLotteryActivity, since both used 6. I still need to confirm each layout declares a variable under exactly that name. A test should launch each screen and check that the view model reaches the binding.